Picking a contact from the phone's address book to prefill a new client misbehaves in a few ways. If the chosen contact has no photo, the avatar still tries to load one, and it can end up showing a previously picked contact's photo instead of the placeholder. That stale image or link can then be carried into the new client. The log line for a contact saved offline also records the wrong id, because it is written before the local id is assigned. Finally, when the phone-number query returns nothing, the contacts cursor is left open. All three should be fixed.

Right now, in the pick-contact result handling, `this.contactUri` is assigned only when `photoUriString` is non-empty. There is no else branch, so the field keeps whatever an earlier pick set, or stays null. Later, `ImageUtils.decodeUri` is called unconditionally with `contactUri` and `avatarView.getWidth()`, and the result goes into `avatarView`. With a stale value, a photo-less contact shows the previous person's avatar, and per the comment that uri also feeds the new client. With null, the decode call receives a null uri, and I'd probably rather not rely on how it handles that.

My fix is to clear `contactUri` explicitly when there is no photo and set the placeholder drawable `ic_profile_placeholder_icon` right there. I then guard the decode-and-set step with a null check on `contactUri`. I considered making the decode helper tolerate null, but that hides the intent and still wouldn't reset the field. Resetting the state at the branch where the decision is made is clearer. I'll also extend the comment so it mentions the cleared case.

Two smaller issues sit nearby. In the offline create path, the log call reads `contact.id` before `EntityChangeTracker.nextLocalId()` assigns it, so the log shows the old or unset id. I'll swap the two statements so it logs the real local id. In the phone lookup, `if (phones == null) return;` exits without closing the outer cursor `c`, which otherwise gets closed after the loop. I'll close `c` before that early return. I should check whether other early returns in this block leak the same cursor. A try/finally would be more thorough, but I'm keeping the change minimal here.

For tests, a contact without a photo should leave `contactUri` null and the avatar showing the placeholder. This should hold even right after picking a contact that has a photo. A contact with a photo should still decode and show its image. An offline create should log the same id that the contact ends up saved with. A null phones cursor should leave `c` closed.